When the recommendation list's switch animations are both turned off, removing or changing an item leaves a stale view of its old content on screen. For example, a deleted card or the previous version of an updated card stays visible beside the new one. With both switches off, the list should show exactly its current items, with no leftover views, in both of the list's item animators.

Today `RecommendItemAnimator` returns true from `animateAdd` and `animateRemove` even when neither `showRecommendSwitchAnimation` nor `showRecommendEmptySwitchAnimation` is set, and in that case it never queues the holder. `animateMove` and `animateChange` always return true and do nothing. Returning true tells RecyclerView an animation is pending, and the view is only released when the matching dispatch*Finished call arrives. Since nothing ever calls it, removed holders and old change holders stay attached as disappearing views. That is why the stale content lingers. `GalnoToItemAnimator` has the same pattern, so it needs the same fix.

The fix I want is to keep the queued path unchanged when a switch is on and return true there. In the other branches I call `dispatchAddFinished`, `dispatchRemoveFinished` or `dispatchMoveFinished` right away and return false. For changes, I finish `oldHolder` with true. I finish `newHolder` with false only when it differs from `oldHolder`, because RecyclerView may pass the same holder twice and finishing it twice would be wrong. Another option is to queue everything and run zero-duration animations. That is heavier and still depends on `runPendingAnimations` finishing each holder correctly, so dispatching at once is simpler. A Robolectric test should run both animators with the flags left at their defaults, which presumably keeps both off; that needs checking. It should remove the first of three items and check that the children read "b", "c". It should then change an item and check "B", "c", proving no old view remains after idling the main looper.